Two Java call sites forward a caught video to the catch dialog. Each reads the listener field off the shared holder and null-checks it before invoking, which also pulls Kotlin function types into Java. Delivery should go through a single entry point so callers stay simple and consistent.

Right now sendVideoWebDataResult in FragmentBrowserViewModel reads AppServices.CATCH_DIALOG_LISTENER_HOLDER.listener into a local Function1<CatchInfo, Unit>, checks it for null, and calls invoke. FBPostDialog.onFaceBookVideoReturn does the same after dismissAllowingStateLoss. The Java code has to import kotlin.Unit and kotlin.jvm.functions.Function1 just to spell out the listener's type. It also reaches into the holder's field directly, so every caller repeats the null guard. I want the holder to own that step through a publish(data) method. Each caller then becomes one line, and the Kotlin imports go away from both files. The holder still needs a look to confirm publish exists or gets added there.

Behaviour should not change. If no listener is registered, publish must silently do nothing, exactly as the null check did. If one is registered, it gets the same CatchInfo instance. A test on the holder should cover both cases: publish with a null listener does not throw, and publish with a set listener passes the data through exactly once. In FBPostDialog, dismissal still happens before delivery.